The action interface that task dialogs take, IAction in vrts.vxvm.ce.gui.actions, has a generic name that does not follow the Vm prefix used by the project's other VxVM types. The dialogs, including the destroy-disk-group dialog, should take the consistently named action type. Their behaviour should stay the same.

Today VmDestroyDiskGroupDialog imports vrts.vxvm.ce.gui.actions.IAction. It keeps it in the action field and takes it as the third constructor argument, next to the VBaseFrame parent and the VmObject. The same pattern runs through the other task dialogs: break mirror, split subdisk, evacuate disk, add log, replace disk, attach plex, add shadow storage, move subdisk and shadow volume usage. The bare name IAction stands out against VmTaskDialog, VmDiskGroup and the rest, and it can easily clash with another framework's action interface. I'll rename the type to VmIAction in the same package. I'm keeping the package and not moving it, so each dialog only needs its import, constructor parameter and any action field changed. The body of each dialog stays untouched.

This is purely a type rename. The constructor's behaviour stays the same: it calls super with the "DGDESTROY_DG_TITLE" resource key, stores the action and reads object.getIData(). The interface declaration and every caller that builds these dialogs or implements the interface must change together. Anything still referring to IAction will fail to compile, so the compiler is the test. A quick check that the destroy-disk-group dialog still opens and reaches its action confirms the wiring.